Lambda and coroutine classes like NavigateCoroutine implement unclear single-letter function interfaces (G2.e_2 with method i) rather than the standard Kotlin function types. They should be usable wherever ordinary Kotlin Function2 and friends are expected, and read clearly.

Right now NavigateCoroutine extends z2.i_2 and implements G2.e_2, whose two-argument entry point is named i. That method casts its arguments to w_2 and x2.c_2, builds a fresh instance through l, and runs it with unit as the result. Callers that expect a standard Kotlin two-argument function can't take this class directly. The same pattern sits in sibling classes: G2.c_2 with k for one argument, G2.e_2 with i for two, G2.f_2 with g for three, G2.g_2 with f for four, and G2.a_2 with a for zero. So I'm moving them all onto kotlin.jvm.functions.FunctionN with invoke.

Here I switch the interface to Function2<Object, Object, Object> and rename i to invoke. The body stays as it is. The generic parameters are all Object, which matches the untyped casts inside. Every call site that invoked i on this type, or cast to G2.e_2, probably needs updating. The other files get the matching change. It's worth checking that nothing else still calls i by name. A test should confirm that invoke on a NavigateCoroutine still builds a new instance and returns the same result as before.